ToolBarWithCenterTitle only sets itself up when built through its two-argument constructor. Creating it in code with just a Context, or through the three-argument constructor, leaves the inner toolbar and center title unset, so later calls such as setting the center title probably crash. Also, leaving out the navIcon attribute should mean no navigation icon is set. Every constructor should yield a working view.

Right now the one-argument constructor only calls super, and the three-argument one does the same. Only the two-argument constructor inflates R.layout.layout into this RelativeLayout, finds centerTitleText and toolbar, clears the toolbar title and reads the styled attributes. The comment on the two-argument constructor even admits the fields stay null otherwise, so setters like the center title one would probably throw a NullPointerException. The simplest fix for the Context-only case is to delegate with this(context, null), so the attribute path runs with no AttributeSet and yields the defaults.

That delegation means the navIcon lookup now runs when no icon was given, and getResourceId then returns 0. So I only call setNavigationIcon when the id is nonzero, rather than passing 0 through. For the three-argument constructor I keep the super call with defStyleAttr so style handling isn't lost. I inflate, look up the views and clear the title there directly instead of delegating, but I don't apply attributes in that path. I update the comment to say this. A test should build the view each way, call the center-title setter without a crash, and check that no nav icon is set when none is given.